In the music chooser, if I pick a local song and then, before it has finished preparing, switch to the online tab and play an online song, confirming the selection goes wrong. On a real device the player throws because a call lands on a player that has already been released, so the online song I am actually listening to is not the one delivered to the selection listener. The chooser should treat the most recently played song as the choice and confirm it cleanly, however the preparation of an earlier selection happens to finish.

The fragment keeps one MediaPlayer in mMediaPlayer. When a preparation finishes, the prepared callback compares the audioPath it was started for with the fragment's current audioPath. If they still match it calls start(). If they differ, meaning the user has moved on to another song, it calls stop() and release() on that player. But mMediaPlayer is left pointing at the released object. The doc comment on initMediaPlayer says a new player is created only when the field is null, and otherwise the existing player is reset. So anything that later touches mMediaPlayer, such as a reset or the stop done when the choice is confirmed, probably acts on a dead player. On a device that is an IllegalStateException in the middle of confirming, and the online song never reaches audioSelectListener.

The fix belongs at the point of release. After the stale player is released, I clear ChooseAudioFragment.this.mMediaPlayer so that the rest of the fragment sees "no player". I also update the initMediaPlayer comment to say this callback is now a second place that nulls the field. One alternative is to guard every caller, or to catch the exception around stop(). That spreads the knowledge that a player might be dead across many places and hides real state errors. Another is to skip releasing the stale player, but that would leak it. Nulling the field where the player dies keeps one simple rule: the field is null exactly when there is no live player.

One edge case still needs a look. The callback releases the player it was given, and that may not be the object currently in mMediaPlayer. If a newer selection has already created a fresh player, nulling the field would orphan the live one. Here initMediaPlayer reuses the existing player rather than creating one while the field is non-null, so the stale player and the field's player are most likely the same object. I'll check the online playback path to confirm it doesn't install its own player first.

The test should reproduce the exact order of events. It chooses a local song through localItemListener, then opens onlineTab and drives pageStateListener.onPlay and onPlaying for an online URL. Next it lets the main looper advance so the local preparation completes; ShadowMediaPlayer.MediaInfo gives the local file a 100 ms preparation delay. Finally it clicks titleRightText. The shadow players need InvalidStateBehavior.EMULATE so that a call on a released player throws the way a device does, and AudioContext must be initialised as app startup does. The test then asserts that the confirmed URL is the online one.